The Cupid client test is unreliable. A Cupid that takes off over a server level is supposed to still be flying when its save is handed to the client. If the nearby player dies to its arrows first, the Cupid may not be airborne by tick 340. The test should keep the Cupid reliably in the air.

Right now the test in ClientTest makes a world, spawns a CUPID at the origin, puts a player at 8,0 with default health, and ticks 340 times. Only then does it load the saved Cupid into a client-side entity. The comment says it flips to flying at tick 300. Over 340 ticks the Cupid probably shoots the player enough to kill it. Once its target is gone it probably lands or never stays up, so what the client receives depends on how the arrows land.

I'd rather make the target outlive the arrows than cut the tick count or change how the Cupid behaves, because the test is meant to cover real behaviour over that span. I'll keep the player returned by player(w, 8, 0) and set its MAX_HEALTH base value to 1000, then call setHealth(1000). Both are needed because health is capped at the maximum. That means importing Attributes. Everything after the ticking stays as it is.